The today chart view no longer builds. Its data and font accessors changed shape: FontHolder now exposes the digital typeface directly rather than through an instance, and the day data's median and value list are read through getter calls. The view needs to compile and behave as before.

TodayChartView reads todayData.medianValue and todayData.valueList as properties, and it sets the bar value typeface through FontHolder.instance.digitalTypeface. The DpMarkerView is switching to FontHolder.digitalTypeface, so FontHolder probably now acts as a singleton object with a plain property, and the .instance path goes away. The day data type probably exposes getMedianValue() and getValueList() as functions rather than properties, so the Kotlin property syntax no longer resolves. I will call those getters directly and read the typeface off the object. I won't add shim properties on the data class just for this caller.

Behaviour should not change. A null value list still falls back to an empty list of Int, which draws no bars and leaves max at 0. The axis headroom logic also stays the same. Other callers of FontHolder.instance or the old property names still need a look. A test should check that the median passed to oneDayPb and the bars built from the value list match the data, and that a null list produces no entries.